DfAllFunctionFragment no longer builds against the trade module's current networking and broker code: the broker manager class it imports and the result-subscription helper it calls have been renamed. It needs to use the current ones while loading and showing its function tabs exactly as before.

Today the fragment imports BrokerManager from the co.logic package and subscribes to its tab-list request with subscribeResultWithDefaults. Both names are going away across the trade screens, where the manager becomes TradeBrokerManager and the helper becomes subscribeResult. I import TradeBrokerManager under the alias BrokerManager rather than renaming every call site, so the existing BrokerManager.getInstance() uses compile unchanged and the edit stays small and matches the other screens.

Switching the helper is more than a rename. Elsewhere the named arguments change too: owner becomes fragment, showLoading and isShowLoading become showDialog, showErrorToast and errorToast become showToast, loadingTag becomes tag, and success and fail become onSuccess and onFailure. I still need to check any named arguments passed further down this call and rename them to match. The success lambda stays as it is, including its handling of a null it.data. A test should confirm the tabs still load and that the trimmed buttons still show up in tabList.